The mail tests each build their own issued-invoice fixture by hand: they delete the cfd_emision row, upsert the client's fiscal address, and insert the invoice. That SQL is now copied across several tests. Set it up in one shared place so every test seeds invoices the same way and later schema changes touch only one spot.

In ReenvioDeCorreoTest, setup deletes any cfd_emision row for folio '900'. It then MERGEs client 900 with correo cliente900@correo.example and INSERTs an F-series invoice. That invoice points at a real PDF and at a missing XML, 'no/existe.xml'. EnviaCorreoTest repeats the same three statements for folio 901, and it also has a private encola helper that CorreosAEnviarDAOTest duplicates inline. The test helper class CorreoPrueba already holds the shared SMTP and configuration setup, so that is where these fixtures belong. I prefer it over a base class or a per-test copy.

The helper takes the folio and both file paths. The folio also serves as the client number and appears in the email and uuid, which matches what each test wrote by hand. Passing the paths keeps this test's missing-XML case possible. The helper's signature throws Exception, so I still need to check that this setup method declares it. The call must still come before cerrarConexion. The test should keep proving that the resend works with only the PDF present.